A freshly constructed Submit, with or without an sid, is not marked in the core flag the way Resp, Deliver and Report mark themselves. Its constructors set option-style MT flags instead of the entity-type and received-phase bits. So a new Submit may not reliably report itself as an MT in the received phase. It should, so that type checks, the entity factory and subclasses like Resp behave consistently. Bare numeric flag values should also give way to readable names.

Both Submit constructors call the base class's updateFlag with MT_MMS and MT_CUST. The existing comment admits that these land in the core flag, not in the private options field that write() serializes. That is the wrong set of bits. Deliver and Report set their entity type (8 or 4) plus the received phase (256). Resp relies on Submit's constructor running first, then sets bit 2, clears bit 1 and sets bit 256. That only makes sense if Submit itself sets bit 1 (the MT type) and 256. CoreImpl's isSubmit, getType and getPhase all read those bits, so Submit should set ET_MT and EP_RECV instead. Moving MT_MMS/MT_CUST into the options field is something the code might suggest, but nothing indicates they belong there by default. I'd rather keep the constructors about core type and phase, and whether those options need setting elsewhere still needs a look.

While I'm here, I'm swapping the literal 15s for MESSAGEFORMAT_GBK and REMELT_TYPE, which must equal 15 so behaviour doesn't shift. I'm also naming the literals in Resp, Deliver, Report, CoreImpl, AbstractEntity's factory and EntityUtil. A test should check that new Submit() and new Submit(sid) give isSubmit() true, getType() returning ET_MT with no EM_TYPE bit, and getPhase() EP_RECV. It should also check that Resp's constructors leave isSubmit() false and getType() ET_RESP. Finally, remelt packing with count 10 and type 3 should still produce 0xA3 and decode back to 10.